Text in the channel panel, and in the other home screens, is drawn through an opaque helper, K.R0.b, or through a local wrapper, instead of the standard Material 3 text composable. Other screens already mix styles. The whole home package should draw its text the same way, through the public Material 3 Text API. That makes the code readable and consistent. Rendering must not change: same strings, colours, sizes, weights, line limits and overflow.

Right now ChannelPanelContent renders the channel title and the fixed French key-hint line with K.R0.b. The arguments follow the Material 3 Text parameter order: string, modifier, colour, font size, weight, several defaulted longs, overflow, softWrap, maxLines, minLines, then the composer, two change masks and a defaults mask. For the title that means 18sp, weight M0.k_2.n, overflow 2 and one max line. The hint line uses 11sp in subtleTextColor. Because the signature matches, I can call TextKt.Text directly without rearranging anything. The masks 200064, 3120 and 120786 stay as they are. I only add the androidx.compose.material3.TextKt import. I don't write a new wrapper, because one more indirection is exactly what makes this code hard to follow.

The same swap applies to ScreenContent, InfoTextBlock, GuideProgramsAndDialogButtons, ScreenLambda and LazyItemContent. LazyItemContent also drops its material.TextComposable import. I still need to check whether anything else uses K.R0.b or TextComposable before deciding their fate. A screenshot or semantics test should pin down that the title stays on one line with the same overflow and that the hint text is unchanged.